The shared base class for our simple protobuf messages has a name and doc comment that call it a temporary placeholder, which misleads readers. It should be named for what it does, and every message built on it, including TaskMessage, should refer to it that way.

Today TaskMessage extends the base class StandInMessage, and its defaultMessage() and newMessage() overrides are declared to return StandInMessage. The base class's doc frames it as a placeholder, yet it does real work: it gives the protobuf runtime a default instance, a new instance, a builder and a schema. I am renaming it SimpleMessage and rewording its doc. That is better than keeping the old name with a softer comment, because the name is what readers meet at every subclass. TaskMessage's own doc also carries a parenthetical after "DefaultTaskSupplier builds" that helps no one, so I trim it to plain wording.

The rename reaches every subclass. Some, like KeyMessage, use the generic form SimpleMessage<M, B>. Others, like TaskMessage and Config, extend the raw type and declare their overrides as returning the base type. Those declared return types have to change as well, so each override still matches its parent. Any other reference to the old name probably needs a search. A test should check that TaskMessage still hands back its DEFAULT_INSTANCE from defaultMessage() and a fresh TaskMessage from newMessage().